Downloading from the code meter's track screen has several problems. If the meter skips a frame, the file list or FIT file is silently corrupted, because the missing frame is never fetched again. Leaving the screen and coming back during a download re-reads the list and breaks the download. A list-transfer error leaves the loading spinner spinning. A file that fails to save gives no message, and batch download keeps fetching it again. Downloaded files that don't end in ".fit" are never marked as downloaded. Each file should download intact, exactly once, with clear feedback.

In the frame-receiving code for both the file list and the FIT file, a frame numbered beyond the expected one goes to an else branch. That branch truncates `fileListOutputStream` to `dataLengthMap[currFrameIndex]`, increments `currFrameIndex`, and requests that next index. Two things go wrong. First, the missing frame is abandoned, so its bytes never arrive. Second, `currFrameIndex` is the frame we are still waiting for, so the map probably has no entry for it yet. The `?: 0` fallback then likely throws away everything received so far. The lengths recorded in `dataLengthMap` are keyed by frame number. What we want to keep is what was stored after the last good frame, `currFrameIndex - 1`. After truncating, we should request `currFrameIndex` again without incrementing it. I'll apply the same fix in both branches (`fetchFileListDataFrameCodeMeter` and `fetchFitFileDataFrameCodeMeter`) so list and file transfers recover the same way.

`onResume` restarts a list read whenever a code meter is connected. A list read resets the shared output stream and frame counters, which the FIT download also uses. So any trip away from the screen in the middle of a download, even a dialog or permission prompt, corrupts it. The simplest guard that needs no new state is the download progress dialog, which is visible exactly while a file is downloading. I'll skip the list refresh when `downloadProgressDialog.isShowing`. I'm not adding a separate "busy" flag because it would have to be kept in sync with the dialog anyway.

The save step after the end-of-file frame has its condition backwards. It calls `resetPram()` and `dismissDownloadDialog()` only when the save returns non-null, meaning success. On failure nothing is reset, the dialog stays open, and no message appears. In a batch this probably leads to the same file being requested again and again, since it is never marked downloaded. Instead I'll always reset and dismiss. When the save returns null, I'll show `R.string.save_failed` and set `isBatchDownload` to false so the batch stops instead of looping. I still need to check that `save_failed` exists in the string resources.

`markDownloadedFitFiles` builds its set of downloaded names from the fit directory but only counts names ending in ".fit". The meter lists other files too, such as a JSON settings file. Those are saved under their own names and never show up as downloaded, so every batch run fetches them again. Since the directory only holds what we saved, I'll count every regular file there. The `isFile` check still keeps directories out.

One small gap remains: the -1 error case in list reading resets state and shows the transfer-error toast, but leaves the loading dialog up. I'll add `dismissLoadingDialog()` there.

For tests, I want a three-frame transfer where the meter sends frame 1 and then frame 3. The app should keep frame 1's data and request frame 2 next. When frames 2 and 3 arrive, the list should show both entries and a downloaded FIT file should contain exactly the original bytes. A second test starts a download, leaves and returns mid-transfer, and checks that no new command is written and the file still completes. A third test blocks one file's save by putting a directory with the same name in the fit folder and lists a non-.fit file next to it. Batch download should then request each file once and not request anything again.